The sales notification list misbehaves in three ways. First, reaching the bottom while a pull-to-refresh is still running fires a load-more request that races the fresh load. Second, after a load-more, the list is told that a fixed page-size block of rows arrived even when the server returned fewer, which can put the adapter out of step with its data. Third, a failed request with an empty reply is retried at once and without end. The list should stay consistent and stop hammering the server when a request errors.

Right now the scroll listener asks for the next page whenever the RecyclerView cannot scroll further down and isLoadMoreEnd is false. It does not care whether the swipe refresh is still spinning. So a user who refreshes and lands at the bottom can set startRow from a list that is about to be replaced, and the load-more reply then lands on top of the fresh one. I'll add a check that v.swipeRefresh.isRefreshing is false before paging. That is simpler than cancelling the in-flight call or adding a separate loading flag, because the refresh state is already the source of truth here.

In the load-more branch, listTrans.addAll(transaction.data) appends however many rows came back, but the adapter is notified with countRow. That is the requested page size, not the real count. A short last page, or an empty data array, then reports phantom insertions, and RecyclerView may throw or draw garbage. I'll notify with transaction.data.size. startRow is still the right position, since it was taken from itemCount before the request.

The callback also retries getTransactionData whenever the result is null or empty, even when e carries an error. On a dead connection that loops forever. Gating the retry on e == null keeps the existing retry for an empty but error-free reply and drops it when an error is present. Note that the search field is still cleared on every reply, so the error path still changes the screen a little. The nearby comment needs updating to say the retry happens only without an error.

Tests should cover three things: no load-more fires while refreshing, a short page notifies exactly its size, and an error with an empty body makes no second request.